The payment page gets wrong data whenever a customer's details contain characters that mean something in a URL. Names, addresses, state, city and email addresses go into the payment request query string exactly as typed. A space, '&', '#', '+' or a non-ASCII letter can cut a merchant parameter short, start a bogus parameter or garble the text. This happens in both the normal purchase and gift flows. The server should receive these free-text fields exactly as entered, so orders are recorded against the right name, address and contact details.

The activity builds `get_PaymentUrl` by plain string concatenation. There is one path for non-gift orders and two gift variants that share a common tail. Each MerchantParam after the first is a '|'-joined group of fields. The comment above the non-gift block already warns that none of the values may contain '|' or '&' without shifting fields. Nothing enforces that, though, and nothing handles other reserved characters. MerchantParam1 takes the stored first and last name joined by a space, so even an ordinary name puts a raw space into the URL. MerchantParam3 carries `first_name` and `last_name`. MerchantParam4 carries the stored address, state and city. MerchantParam5 carries `emailid` and the stored Email. All of these are free text, and any '&' in them ends the parameter early.

The fix is to percent-encode each free-text value before it is spliced in. I can't encode the whole URL, because that would also encode the '&', '=' and '?' separators the server relies on. Rebuilding everything through a URI builder would restructure three long expressions across both flows for no extra benefit. A small private static helper wrapping `URLEncoder.encode(..., "UTF-8")` keeps the existing layout and makes each encoded field easy to spot. It would catch `UnsupportedEncodingException` and fall back to the raw text, since UTF-8 is always present. I'll apply it to the full name in MerchantParam1, to first and last name, to address, state and city, and to both email fields. I have to do this in the non-gift block, in both gift prefixes and in the shared gift tail, or the flows will disagree.

I'll leave UserId, order_id, amounts, Phone1, mobileno, UserPin, gender flags, dateValue and timeValue as they are. They are identifiers, numbers or fixed tokens, so they probably never carry reserved characters. The `promo_code` literal "null" also stays untouched; that is outside this task.

There are a few edge cases. The helper should pass its argument through `String.valueOf`, so a null `first_name` or `emailid` still comes out as the text "null", just as concatenation produced before. That way this change doesn't also change null handling. `URLEncoder` writes a space as '+'. Standard query decoding turns that back into a space, but I still need to check how the server endpoint decodes MerchantParam values. The name join in MerchantParam1 will now arrive as '+' in the URL. Non-ASCII letters become UTF-8 percent sequences, which also depends on the server decoding them as UTF-8.

Encoding does not make a '|' inside a value harmless. It turns into %7C in the URL, but the server decodes it back to '|' before it splits the MerchantParam, so the fields still shift. I'll reword the comment to say that free-text values are now URL-encoded but must still not contain '|'. That keeps the stated constraint accurate.

A test should build the URL for both a non-gift and a gift order. It should use values with spaces, '&', '#', '+', '=' and an accented letter, then parse the query string with a standard decoder. It should assert that exactly the expected parameter names are present, with no stray keys from a split '&'. Splitting MerchantParam3, 4 and 5 on '|' should give back the original values in the right positions. MerchantParam1 should decode to "First Last". A null `first_name` should still come through as "null".